In the community create/modify screen, the field holding the comma-joined building-type codes is called `strCode`. The name tells a reader nothing about what it holds. It is filled when an existing community is loaded, updated when the user confirms the building-type picker, and sent as the architecture type when the form is submitted. Anyone reading those three places has to trace the field back to learn that it is a comma-joined list of dictionary codes. Please give it a name that states what it holds. Behaviour must stay exactly the same, and the nearby comments that mention it should match.

The field starts as an empty string and is written in two places. When detail data is loaded, stored type names joined by commas are mapped to codes in dictionary order and the trailing comma is trimmed. When the user confirms the building-type popup, the selected codes are joined the same way, and the field is left alone if nothing is selected. It is read once, where `requestBean.setArchitectureType` is called before submission. So it always holds a comma-separated list of building-type codes, or an empty string. The name `strCode` hides both that it is a list and that it concerns building types. That is easy to lose among the nearby `buildTypeCodes`, `buildTypeNames` and `buildTypeMap`.

I'll rename it to `joinedBuildTypeCodes`. That fits the `buildType*` naming of its siblings and says it is the joined form of `buildTypeCodes`. I considered deriving the value on demand from `buildTypeMap` instead of caching a string. That would change behaviour in a subtle case: with an empty selection the old codes are deliberately kept. So a pure rename is the right scope here.

Two comments mention the field by name and need updating so they don't point at a name that no longer exists. One explains the dictionary-order conversion with the "B,A" example, and the other notes that an empty selection keeps the previous text and codes. The field is private, so the renamed references should all be in this class. A project-wide search for `strCode` is still worth doing to confirm nothing else, such as reflection or a layout binding, refers to it. The name is generic enough that unrelated local variables elsewhere may match and should be left alone.

No behaviour changes: the initial value, the trimming logic and the submitted value stay identical. If a test covers this screen, it should check three things. The architecture type sent on submit equals the dictionary-ordered, comma-joined codes from loaded data. A fresh selection replaces it. An empty selection leaves the earlier value in place.